The view-binding classes for the settings preference category, along with several other binding classes in the project, do not compile. They annotate fields, parameters and return values with `@NonNull2` and `@Nullable2`, which no library provides. They also implement `ViewBinding` and use its helpers without importing them. The goal is for these bindings to build against the standard AndroidX annotation and view-binding libraries so that lint and nullness tooling recognise their contracts. Nothing about how views are inflated, attached or looked up should change.

Today `PreferenceCategoryBinding` holds a `LinearLayout` root plus four required children: `icon`, `iconFrame`, `summary` and `title`. It has two `inflate` overloads, a private constructor, `getRoot` and a static `bind` that looks children up by ID. Every reference-typed field, parameter and return is marked `@NonNull2`, and the nullable `viewGroup` parameter of the three-argument `inflate` is marked `@Nullable2`. Neither name refers to a real annotation. The class also says `implements ViewBinding`, but the file has no import for `ViewBinding`, and probably none for `ViewBindings`, whose lookup helper `bind` likely relies on. The package is `unnamed`, so these names cannot resolve implicitly, and the file fails to compile for reasons unrelated to its logic.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename each annotation use to its real name. One alternative would be to define local `NonNull2`/`Nullable2` annotation types so the code compiles as written. That would hide the nullness contract from Android lint and Kotlin callers, and it would spread a nonstandard type through every binding, so I prefer the AndroidX names. Dropping the annotations entirely would also compile, but it would lose the documented contract that `viewGroup` may be null and everything else may not.

The same mismatch appears in `ProductInfoBinding`, `SellerKycVerificationBinding`, `OcpSectionBinding` and other binding classes. Each needs the same four imports and the same rename, so I am treating them as one sweep rather than fixing them piecemeal. I still need to confirm that the module declares dependencies on `androidx.annotation` and `androidx.viewbinding`. If `ViewBindings` turns out to be unused in a given file, its import becomes a warning, not an error.

Behaviour has to stay exactly as it is. `inflate` still inflates `R2.Layout2.notification_preference_category` with attachToRoot false and adds the view to the parent only when `z` is true. `bind` still starts `i` at 16908294 and reports the first missing required child in its exception. A test should inflate the category layout through both `inflate` overloads and through `bind`, then check that `getRoot` returns the inflated `LinearLayout` and that all four children are non-null. It should also check that `bind` on a view missing the icon throws a `NullPointerException` naming that ID. For the other bindings, compiling the module is the main check.